On a delivered order's details screen, the price summary labels the savings wrongly. A line shows the saved percent as if it were rupees under the label "Saved". The summary should instead say how many rupees were saved, as "You saved …", so customers are not misled about what they saved.

The orders test for a delivered order opens its details, waits for the two item rows, and then only checks that actionsList has some rows. That check passes even when the summary is wrong. The bug is probably in the adapter or binding that builds the summary lines: one line takes the discount percent and formats it as a rupee amount under a "Saved" label. I still need to find where that text is built and correct it so it states the rupee savings as "You saved". I will not add a second line alongside the bad one.

The test should collect Start.texts for every row of actionsList. It should then require that some row contains exactly "You saved" and that no row contains exactly "Saved". That pins both halves: the right line is there and the misleading one is gone. I will print the collected texts in the assertion message so a failure is easy to diagnose. Because contains on a set of strings is an exact match, "You saved …" will not trip the "Saved" check.